The reward countdown ad view in the main module still relies on several helpers that the rest of the reward feature is leaving behind. These are the old route request and navigator, the old single-click listener, and the app.logger Logger with its tag(...).d((Object) ...) form. The sibling reward screen and home reward view are moving to the shared router, the OnSingleClickListener base class and the orhanobut Logger. This view needs to follow, so the module builds against one set of helpers. Tapping an ad with a link must still open that link. Finishing a countdown must still log and notify the listener.

RewardAdView inflates main_view_reward_timer_ad and binds it with ButterKnife. It sets a single-click listener on itself. When adInfo has a non-empty linkUrl, the listener reports a statistic with adInfo.sid, builds a RouteRequest with the context and URL, and passes it to Navigator.navigate. After that it resets the passed time and may close through the listener. When a countdown finishes, it decrements showTimes if it is positive and zeroes passedSeconds. It then logs through app.logger's Logger.tag(...).d((Object) ...) and calls onAdShowCompleted.

The reward activity and HomeRewardView are moving to RouterNavigator/RouterParams, OnSingleClickListener and com.orhanobut.logger.Logger. This view still imports the old classes. I'll swap each one for its counterpart and keep the behaviour the same. The click handler becomes an OnSingleClickListener, and onSingleClick keeps its name. The builder comes from RouterParams.builder() and keeps the same setContext and setUrl calls. Navigation goes through RouterNavigator.navigate. Logging becomes Logger.t("RewardAdView").d(...) with a plain string, so the Object cast is no longer needed. HomeRewardView passes a 1000 interval to OnSingleClickListener. Here I use the no-argument constructor, as the old code did, so the listener's default interval applies. I still need to check what that default is. I could add a local adapter around the old helpers, but that would keep two routing paths alive, so I won't.

The guard stays as it is: with a null adInfo or an empty linkUrl, nothing is reported and no navigation happens. resetPassedTime and the close-on-click check still run on every click. Other callers of the old arouter and logger packages still need a look before those packages can go away. A test should check three things. A click with a linkUrl navigates once with that URL and context. A click without a link navigates nowhere but still resets the passed time. Completing a countdown decrements showTimes only while it is above zero and fires onAdShowCompleted.